The Jce struct classes for the NFTV requests and responses, among them the match-tab theme response, use local variable and parameter names that are hard to read. They are all lowercase run-together words such as jceoutputstream, stringbuilder and getnftvconfmatchtabthemersp, and there are placeholders such as byte0 and obj. The names should follow normal Java camelCase, and names that only repeat the type should be replaced with short, meaningful ones. Behaviour, serialization order, tags and public signatures must stay exactly as they are. This is purely a readability cleanup so the classes are easier to review and maintain.

Right now GetNFTVConfMatchTabThemeRsp works, but its locals and parameters have names that are awkward to read. In equals, the cast copy of the argument is called getnftvconfmatchtabthemersp. In clone, the result is obj and the ignored exception is clonenotsupportedexception. writeTo, readFrom and display take jceoutputstream, jceinputstream and stringbuilder. display builds a jcedisplayer. The Parcel creator reads into byte0, and writeToParcel uses another jceoutputstream. None of these names is wrong, but long lowercase run-on words are hard to scan, and in equals they make the field comparisons hard to see.

I want to change names only. In equals the cast object becomes other, which is the usual Java idiom and makes "sMessage equals other.sMessage" obvious. In clone I use o and e. The stream, builder and displayer parameters become jceOutputStream, jceInputStream, stringBuilder and jceDisplayer. In readFrom, the template element added to cache_vMatch becomes pageData, and in createFromParcel byte0 becomes bytes. The existing explanatory comments about null handling and tag order stay as they are, because they still describe the code correctly.

I could also tidy other things while I'm in here: the empty catch in clone, the raw ArrayList cast passed to setVMatch, the C-style array declaration "byte bytes[]", or the oddly spelled warp call on JceInputStream. I'm leaving all of them alone. warp belongs to the stream's own API, so I can't rename it from this class. Changing the array style, the generics or the exception handling would mix behavioural or stylistic changes into what should be a pure rename. The point is that anyone reviewing this can check it mechanically, and every line should differ only in an identifier.

The risks are small but real. Renaming parameters of public methods such as writeTo(JceOutputStream) and readFrom(JceInputStream) doesn't change the signature, so overrides of JceStruct still bind. Inside the anonymous Creator, the new local jceInputStream must not shadow anything the body relies on. It doesn't, because the body only uses its own locals and a fresh GetNFTVConfMatchTabThemeRsp. I also have to rename every use of each variable consistently. A missed occurrence would fail to compile rather than misbehave quietly, so the compiler is a good check. Tag numbers (0 for sMessage, 1 for vMatch), the null guards in writeTo and the lazy setup of the static cache_vMatch must all stay unchanged.

The same cleanup applies to the sibling structs: GetNFTVCategoryListReq, GetNFTVCategoryListRsp, GetNFTVConfMatchTabThemeReq and probably others in the same package. I'll use the same conventions there (other, o, e, jceOutputStream, jceInputStream, jceDisplayer, bytes) so the classes stay uniform. Where a template element has a type-echo name, I'll pick a short noun such as info or item. The remaining files should get a quick look to make sure none still uses the old style.

Since behaviour shouldn't change, a round-trip test is the right safety net. Build a response with a message and a list of NFTVMatchPageData, write it to a Parcel or a JceOutputStream, and read it back through CREATOR or readFrom. Then assert equals against the original. Also cover the null cases: with sMessage or vMatch null, tag 0 or tag 1 is not written and comes back null. Finally, check that clone returns an equal object.